In the point-of-sale group screens, entering an amount by price for a product whose sale price is zero or missing divides by that price. The result is an infinite or NaN quantity that gets added to the order. Price-based entry should be ignored when the product has no positive sale price, so broken quantities never reach the order.

In PontoVendaGruposFragment, three keyboard dialog callbacks turn a typed value into a quantity when `dialog.obterIsPreco()` is true. They divide the value by `produtoServico.precoVenda`, and in one place by `produtoServico?.precoVenda ?: 0.0`, then round the result up with `HelperNumber.arredondarParaCima1(..., 4)`. If the price is zero the quantity becomes Infinity or NaN, and a negative price gives a negative quantity. None of the callbacks checks the price first. The elvis fallback to 0.0 means a null product lands on exactly the same division by zero.

The smallest fix is an early `return@comCallback` when the price is `<= 0.0`, placed in the price branch before the division. The dialog then does nothing, and quantity-mode entry is left alone. I could show an error instead, but the sibling fragment's price branches get the same silent guard, so the behaviour stays consistent across both screens. Tests should check that a zero or negative price in price mode adds nothing and does not change the last item, and that a positive price still divides and rounds up as it does now.